When the user confirms in the floating-permission dialog, the permission hint screen should open about 300 ms later, after the dialog closes. Today that delayed step goes through an unclear shared dispatch helper, so it is hard to verify. The hint must appear reliably, without crashing.

In the else branch, ConfirmAction calls owner.negativeAction(), marks the feature flag, posts a delayed task, dismisses the dialog, and enables the banner. The delayed task is androidx.activity.b_2(owner, 19). This is an opaque helper whose behaviour depends on a case number, so I can't see from here that it opens the hint screen. I'd rather state the intent where it happens. A lambda on the same main-looper Handler with the same 300 ms delay starts PermissionHintActivity. It adds a boolean extra set to true, with its key taken from StringDecoder.decode, and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), since the context may not be an activity.

The main edge case is timing. dismissSafely() runs right after the post, so by the time the task fires, owner.context is probably null. Reading it inside the lambda with ?.let means a detached dialog skips the launch instead of crashing. A test should check three things. After confirming and advancing the main looper 300 ms, exactly one intent targets the hint activity. That intent carries the extra and the new-task flag. Nothing is thrown when the context is gone.